The image pipeline in com.aspose.slides.internal.color keeps its own integer point, rectangle and size types (Point2, Rectangle2, IntSize), duplicating the ones in com.aspose.slides.internal.drawing2. The PNG encoding, PNG filter and GIF code should use the shared drawing2 types, so there is one geometry vocabulary and no conversions between near-identical classes.

BufferUtils.copyRect takes a Rectangle2 and reads only its left and right edges (and presumably top and bottom) to find the region to copy out of a width-by-height byte buffer. Its callers in the imaging and encoding code are moving to IntRectangle from drawing2. If copyRect keeps Rectangle2, they would have to convert back at each call. The function is a plain consumer of the rectangle, so I only change the parameter type to IntRectangle and add its import. The body stays the same as long as IntRectangle offers the same getRight and getLeft accessors, which I still need to check. The same accessor check applies wherever else the swap is made.

This is a type migration, so the other pieces have to move together. That covers the ImageDataSink and EncodingStage signatures, BitPacker, Adam7Interlace, InterlaceDispatcher, PngFilterEncoder, GifImage's writeIntRows and loadPixels, and any other remaining users of Rectangle2 and Point2. IntSize becomes drawing2's Size. Tests should confirm that copyRect returns the same bytes for edge-aligned and interior rectangles, and that PNG output, interlaced and sub-8-bit included, is unchanged byte for byte.